When a hero is picked in the menu, the choice between starting a new run and continuing decides where the cursor starts and whether a warning dialog appears. Today that decision rests on a general hero check, not on whether that hero actually has a saved game. Players can be warned wrongly or blocked from continuing. The decision should depend only on whether a save exists for that hero.

In `MenuScene`, three places decide things with `canSelect(engine.checkHero((byte)heroIndex))`. First, it picks the starting `side` of the run choice: 1 when the check passes, 0 otherwise. Second, on side 0 a passing check sets `phase = 16` and breaks before `applyHero` and `changeState((byte)3)`. Third, on side 1 a failing check sets `phase = 15` and breaks. All three branches are really asking whether this hero has a saved run: default to continue when there is one, show a dialog (probably an overwrite warning) before a new game would replace it, and show a dialog (probably "no save") when continuing without one. Asking `checkHero` tests something else, so the cursor and both dialogs can follow the wrong condition.

I will swap each call to `saveExists(engine.saveName((byte)heroIndex))`. I expect no other file to change, so both `saveExists` and `engine.saveName` need to exist already with matching signatures, and I still need to confirm that. I am keeping the structure the same: the same try/catch wrappers, so an exception still leaves `side` or `phase` unchanged, and the same phase numbers and state routing. All three sites must move together, or the starting side and the dialogs could disagree. A test should check three things for one hero with a save and one without: the starting side, that side 0 with a save goes to phase 16, and that side 1 without a save goes to phase 15.